The composite audible alarm formatter rejects every non-String value with a FormatterException, so low battery values can never be formatted through it. Non-String values should be formatted by the low battery formatter, while Strings keep going to the alarm delay formatter and null still fails.

Right now `format` on CompositeAudibleAlarmFormatter throws FormatterException for anything that is not a String, and null is caught by that same instanceof test. Only Strings reach `theAlarmDelayFormatter`. The class already holds `theLowBatteryFormatter`, but this path never uses it. So any non-String value, which is probably how low battery values arrive, ends in an exception. That breaks the composite's purpose of covering both alarm settings.

I'll split the single check into two. Null is tested first and keeps throwing. Any other non-String is passed with the same locale to `theLowBatteryFormatter.format` and its result is returned directly. Strings still flow to the alarm delay formatter as before. I keep the explicit null check because the instanceof test alone would otherwise send null to the low battery formatter. The unused `aTurnOffValue` local stays as it is. Tests should pin down three things: null throws, a String gives the alarm delay formatter's output, and a non-String gives the low battery formatter's output. Whatever that formatter throws for types it doesn't accept should propagate unchanged.